Fragments across the app import ComponentProvider from several different packages (injection.config, injection, components, bindings) and use an older Logger. We want every fragment to use one shared ComponentProvider and the newer Logger2 logging API. This lets the duplicate providers and the legacy logger be retired.

This fragment currently takes ComponentProvider from injection.config and Logger from logging. Other fragments get ComponentProvider from injection, components or bindings, so dependency lookup is spread over several near-identical types. The plan is to point everything at component.ComponentProvider. Here I also swap logging.Logger for app.logging.Logger2. I import it under the alias Logger so the existing Logger call sites and the injected Logger field stay as they are, and the change is limited to imports. That only works if Logger2 has the same method signatures the file already calls. This is the first thing to check, because any mismatch will show up as a compile error.

Elsewhere a type named Logger2 is imported from app.logging3 or app.logging4. Here it is imported from app.logging, so I need to confirm that package actually exists and that the injection graph supplies a Logger2 binding for this fragment's component. BlikComponent also has to be reachable through the new ComponentProvider. A good test is launching this fragment with the injected Logger and the Blik component both resolving, with no missing-binding error.